The national team step of the favourites and sign-in flows does not hold together yet. Its screen works with a navigation controller and its own team-picker view model. The restart callback that re-runs it, and the favourite club screen, still carries a back stack entry and casts kind 1 to ScreenViewModel. A recomposition restart can therefore fail with a ClassCastException, or fail to build. The restart path should carry the same controller and view model the screens actually receive, so both steps recompose cleanly and the user can pick or skip a national team.

ScreenContentLambda is the restart block for two composables. Kind 0 re-invokes FavouriteClubScreen and kind 1 re-invokes ScreenKt.ScreenContent. Each time it passes the stored modifier, a stored navigation object typed as androidx.navigation.c, the view model cast to the expected class, and the ComposerState plus the updated changed flags. The national team screen now takes a NavController and a NationalTeamViewModel, and it registers `ScreenContentLambda(..., navController, current, changed, 1)` as its restart block. The lambda's field and constructor therefore have to be NavController, and kind 1 has to cast to NationalTeamViewModel. Otherwise the controller does not fit the constructor, and a restart casts a NationalTeamViewModel to ScreenViewModel and throws.

I retype the field rather than keep the older navigation type and convert at the call site. Both screens navigate through the controller, and their NavigationHandler is built from it, so storing anything else would only add a conversion. For kind 0 I pass `((ComposerState) obj).composer` into FavouriteClubScreen instead of the ComposerState itself. FavouriteClubScreen probably expects the composer that ComposerState holds, and I still need to confirm its signature. Kind 1 keeps passing the ComposerState, because ScreenContent takes that type directly. The comment saying the view model must match the kind gets updated to name the new class. The cast stays unchecked: a mismatched kind still throws, which is the stated contract.

Alongside this, NationalTeamViewModel has to be in the injected ViewModelKeys set. UiEventHandler kind 5 and TeamSearchAction kind 4 have to cast their target to it, and UiEventHandler has to save the team id through its preferences. Any other caller that builds ScreenContentLambda with a back stack entry needs a look. A test should drive a recomposition restart of the national team screen and check that no ClassCastException occurs and that the same controller and view model instance are reused. It should also check that the favourite club screen still restarts through kind 0.